The resource update check reports its result to callers unreliably. When an update succeeds, the caller is notified twice with the same final code. When the stream fails on an unhandled exception, such as a network error, a missing package entry or a non-numeric version, the caller gets whatever code happened to be recorded earlier, or nothing meaningful. An RSA decode failure of the MD5 field also reports no MD5 failure. Each outcome should produce exactly one notification carrying the correct code. This file should also follow the renamed logging and MD5 helper calls now used across the codebase.

Today `checkUpdateFile` builds an Rx chain that parses the JSON, shows the dialog, downloads, saves, verifies the MD5 and unzips. Each step appends a code to `callbackList` as it decides the outcome, and `notifyCall()` reports what has been collected. The subscriber calls `notifyCall()` from three places: the success consumer, the error consumer, and the completion action. The existing comment in the success consumer admits the problem. A successful run delivers the file and then completes, so the final code is reported twice.

I could fix the duplication either by dropping the report from the completion action or by dropping it from the success consumer. The pipeline's own comment decides this. A filter that returns false ends the stream with completion only and no item. That happens for "no need to update", a failed MD5 check or a parse failure, and in those cases the completion action is the only thing that reports the code the filter recorded. So the completion path has to stay as the reporter, and the success consumer becomes empty. With that, every non-error run reports once, on completion.

The error consumer has the opposite problem. Unhandled exceptions land there and call `notifyCall()` without recording anything. The caller then sees the last code some earlier step happened to add, which could even look like a non-failure, or sees no code at all. One such case is the missing-"0000" full-package case in the parser, where `currUpdateInfo` stays null and the download blows up. I'll append `RESOURCE_UPDATE_FAIL` before notifying, so an exception always surfaces as a failed update. I'll also update the comment to name the missing package entry as one of the causes.

In the MD5 check, if `SecurityUtils.RSADecodeSection` throws, the method returns false without recording anything. The comment there says an earlier code, if any, gets reported. Since the MD5 check probably sits in a filter, that false ends the stream through completion with a misleading or absent code. Recording `CHECK_MD5_FAIL` there makes it match the ordinary mismatch branch, which already records that code and deletes the file. I'm not deleting the target file on the decode failure. Nothing verified it, but changing cleanup is outside this fix and worth a separate look.

The rest is mechanical alignment with renames happening elsewhere. The logger calls move from `d`/`i` to `logTagged` and from `e` to `logErrorTagged`. Other classes are switching to these tagged forms too. `Md5Util.checkFileMd5` becomes `verifyMd5`. I should confirm those names exist on the logger and the MD5 utility with the same argument order, a tag and message, and a file and expected hash. That matters because the boolean result drives whether unzipping proceeds. The log texts themselves stay unchanged.

Tests should pin down a few things. A successful update notifies exactly once with the success code. A "no need to update" response notifies once with `RESOURCE_NO_NEED_UPDATE`. A thrown network error notifies once with `RESOURCE_UPDATE_FAIL`, even when an earlier step already added a different code. An RSA decode failure of the MD5 field notifies with `CHECK_MD5_FAIL`, and an MD5 mismatch does the same and removes the downloaded file. It is also worth checking what `notifyCall` reads from `callbackList`, probably the last entry, so that appending the failure code is really what the caller sees.